The organization list adapter is written against short, unclear member names: a binding method `a`, holder calls `d`, `c` and `a`, and a context field `C`. It does not line up with the named API of the quick-adapter library it extends. Rows may never get bound, the card tap may not reach listeners, and the code is hard to read. Each organization row should again show its name, its "using since" months and its logo, and tapping the card should still be reported.

The class already extends BaseQuickAdapter with UserModel and a BaseViewHolder type. Its override, though, is `a(helper, user)`, and inside it the logo view comes from `helper.d`, the card is registered with `helper.c`, the two texts are set with `helper.a`, and every styling and loading call takes `C` as its context. The library's binding hook is `convert`, so probably `a` does not override anything the library calls, or it does not compile against the library version in use. Either way the row stays unbound. The other adapters in this migration move the same way: `a` to `setText`, `d` to `getView` or `setVisible`, `c` to `addOnClickListener` or `setGone`, and `C` to `mContext`.

I keep this a pure rename and leave the behaviour alone. Each call maps one to one. `convert` gets the same parameters. `getView(R.id.img_org)` is still cast to CircleImageView. `addOnClickListener(R.id.card_order_details)` takes the place of the bare `c`. Both `setText` calls keep the same `TextUtils.concat` of two `AppUtils.createStyledText` spans, the label in `content_text_color` with `regularSpan` and the value in `colorAccent` with `mediumSpan`. Here `c` has only one argument, so it means addOnClickListener, not setGone. I should check the other overloaded letters elsewhere by their argument lists, not by the letter alone.

A test should bind one UserModel and check three things: the name text starts with the org_name label, the using-since text shows the month count followed by the `mont` string, and tapping `card_order_details` fires the adapter's child-click listener. It should also check that the logo loads, with `ic_organization_city` as the placeholder.